The ad SDK's HTTP helper, AdHttpRequestManager, does not build against the okhttp3 library the project uses. It refers to the client, request, response and header types by unclear one-letter names (q, s, u, n) and calls methods such as a(), d(), h() and g(). These names and methods are not part of okhttp's public API. The helper and its callers should use the real okhttp3 types and methods, so the module compiles and stays maintainable. Request and response behaviour must not change: GET requests, the same params handling, gzip decoding and error reporting.

Today every entry point in AdHttpRequestManager follows the same pattern. It makes a builder of type s.a_2. If params is non-null, it turns the map into an n through n.a(params) and hands that to the builder. It then sets the URL, calls a no-argument a(), builds with d() and executes on a q client. In the synchronous methods, d() on the response u decides success; the async callbacks read the response without that check. On success the body comes through h(), and the Content-Encoding header through g().a(...). On failure it throws an IOException built from e() and a HttpRequestFailReason built from c(). None of these letters match okhttp3's public surface. So the file, and anything that passes a client into it, cannot compile against the library.

Mapping each name needs care, because I have to infer it from how each one is used. q is the thing that has newCall and is stored as the default client, so it is OkHttpClient. s is what newCall takes, so it is Request, and s.a_2 is Request.Builder, with d() as build(). The argument-less builder call right before build is get(). u is Response: d() is isSuccessful(), e() is message(), c() is code(), h() is body(), and g() is headers(), where a(name) on the result is get(name). On a request, a() returns the URL, so call.request().a() becomes url(). n is made from a Map by a static factory and set wholesale on the request builder, which fits Headers.of(Map) and Builder.headers(Headers).

Despite the local variable being called requestbody, that means the params map is sent as request headers, not as a body or query string. I am keeping that behaviour exactly as it is. Switching to a FormBody or to query parameters would quietly change what ad servers receive. A rename or a fix of that meaning belongs in a separate change.

I am doing a straight one-to-one rename rather than rewriting the helper, for example on top of HttpURLConnection the way the async HttpPostRequest does. The goal is only to compile against real okhttp3 while keeping semantics. The retry interceptor and the DNS lookup wired in when the clients are built only work through an OkHttpClient anyway. The async paths need particular attention. The anonymous Callback must override onResponse(Call, Response) with the real type, or the @Override will not compile. The success and failure callbacks still report call.request().url().toString(). Headers.of probably rejects null keys or values, so a params map that holds nulls would now throw before the request is sent. I need to check whether the old factory behaved the same way, or whether callers ever pass nulls.

This cannot land alone. LoggerInterceptor uses the same letter names for Request and Response. AdClientImpl declares its monitor and default clients as q and builds them through q.a_2 with the retry interceptor and the DNS helper. Any caller of getHttpResponseSync, setDefaultHttpClient, getDefaultHttpClient or the tryunzip helpers has to switch to OkHttpClient and Response in the same step. I will search the module for the remaining okhttp3 single-letter imports so nothing is left half-migrated.

A test against a local mock server should pin several things down. The params entries arrive as request headers on a GET. A 2xx body is returned intact, both plain and with Content-Encoding gzip, through the content, reader and input-stream paths. A non-2xx status throws an IOException whose message is the response message and whose cause is a HttpRequestFailReason carrying the status code. The async callbacks receive the request URL string and the decoded content. Setting the default client a second time still throws IllegalArgumentException, and reading it before it is set still throws as well.